When headers already carry several separate Link fields, for example from legacy link writes, adding a new URI template link drops all but one of the earlier links. Every existing link should survive an added link, so that every template can still be read back afterwards.

Adding a URI template link currently reads the existing value with httpHeaders.getHeaderValue(LINK_HEADER). If that is empty it adds the new link. Otherwise it calls setHeader with the old value, a comma and the new link. setHeader replaces every existing Link value. If the headers already hold more than one Link field, for instance after two legacy link additions, getHeaderValue probably returns just one of them, so the rewrite silently discards the others. I plan to read all values with getHeaderValues and join them with commas before appending. That keeps the single comma-joined form the comment describes and collapses any earlier separate fields into it. Adding another field instead of replacing would not match that convention.

Edge cases: with no prior values the join should yield an empty string, so the isNullOrEmpty check still takes the addHeader path. That is worth confirming against how getHeaderValues reports absence. I also update the setHeader comment to say it replaces all values. A test should add two legacy links and then a normal one, and check that all three templates read back.